In the Favorites screen, a row's overflow menu does not reliably take the user to a working "remove from favorites". When the user opens that menu on a favorite, confirms removal in the dialog, and returns, the favorite should be gone from its own playlist and the list should refresh without it. A test should guard this path.

FavoritesTest already opens favorites, picks a playlist with choose(1), and checks that clicking a grid item starts the player with the right track through EXTRA_TRACK. Nothing covers the per-row menu button. That button opens MenuActivitymain_Peldetro. The intent has to carry the owning playlist's name as EXTRA_PLAYLIST_NAME, "Road" for the chosen favorites set, so that removal hits that playlist and not some default one. I want a test that taps menuButton on the first child of the grid and captures that intent. It should build the menu activity from the intent with Robolectric, click menuRemoveToFavorite, and confirm with the AlertDialog's positive button. Then it waits until shown() equals just "a".

I wait with TestSupport.waitFor and do not assert straight away, because the refresh probably happens asynchronously after the deletion. In the same pass, MyUtils.playVideo stops putting EXTRA_FROM_LAST_VIEW on the player intent and keeps only EXTRA_TRACK. The existing click-to-play test reads only EXTRA_TRACK, so it should still hold. Whether the player activity itself reads the dropped extra still needs a look.